In the provider's model row, the model picker is drawn as a full settings row with an empty label, which probably crowds the row it sits in. The hint under it also reads wrongly when only one model is loaded. The picker should sit inline as a plain button, and the count hint should be grammatical for one model as well as many.

Right now `ModelRow` puts `SettingChoice("", models, …)` beside the model field. That composable wraps its button in a `Row(Modifier.fillMaxWidth())` with a weighted label `Text`. With an empty label, that is only spare width and a blank text inside a row that already has other content. Since the settings file now splits the bare dropdown out as `ChoiceButton`, with `SettingChoice` as just its labelled wrapper, I call `ChoiceButton` directly. I pass the same options, selection fallback to `settings.choose`, label function, `onUpdate` callback and `modelPick-${p.id}` tag, so existing tests that click the picker by tag should still work.

The hint uses `strings.format("settings.modelsLoaded", models.size)`, which gives a plural phrase even for a single model. I switch to a plural lookup that picks a singular key when the count is one and keeps `settings.modelsLoaded` otherwise. That singular key needs entries in every language file, which I still need to check. A test should load a provider with exactly one model and check the singular text. It should also check that the picker stays reachable by its tag.